Null-safe equality checks across the launcher go through a project-local string helper. It is called under several names (areEqual, equal, equals) and is used for values that are not strings, such as component names, user handles and billing results. That inconsistency makes the code harder to read and maintain. Equality comparisons should use one standard, null-safe object equality everywhere. Behaviour must stay exactly as it is, including the icon pack selection logic around the "~more~", "~none~" and "~dots~" entries.

In this icon pack selection handler, every id comparison goes through StringUtils.areEqual. That covers finding the "~more~" entry, skipping a "~none~" pick when the current package is already "~none~", keeping entries with options out of the dialog while the current package is "~dots~", and throwing "Failed requirement." for any options entry other than "~dots~". Elsewhere the same helper is called as areEqual, equal or equals, and it is applied to ComponentName, UserHandle, Drawable and billing objects. So it is really a general null-safe object equality sitting under a string-specific name. I want one canonical call, and Kotlin's Intrinsics.areEqual already does exactly that and is already on the classpath through the kotlin.jvm.internal imports. Plain Objects.equals would also work, but Intrinsics keeps the call consistent with the other Kotlin runtime types these classes already use.

Here the work is mechanical. I add the Intrinsics import and swap each call. The conditions, negations and the thrown message stay exactly as they are. Every compared value here is a string id or a nullable currentPackage, so null-on-either-side semantics has to match what StringUtils gave before. That is worth confirming before I lean on it. Other classes need the same swap, and an import of app.launcher.StringUtils in another package has to go. Whether StringUtils can then be removed entirely needs a search for remaining callers. A test should pin the three sentinel paths: "~none~" over "~none~" does nothing, "~dots~" blocks the dialog, and a non-"~dots~" options entry throws.